The tests copy the same "tap refresh, then wait for the list to reload" steps in several places, including inside AlarmActivityTest's polling loop. These copies can drift apart. I want one shared way to do it so that every test refreshes the same way and reads more clearly.

Right now AlarmActivityTest polls with TestSupport.waitFor. Inside that loop it grabs the current ListAdapter, clicks R.id.refresh, waits until the list's adapter differs from the one it grabbed, and then checks for a count of 1. MainActivityTest repeats the same three steps in at least two tests. So the idea that "a refresh is finished once the adapter is replaced" is copied in three places. If the reload mechanism ever changes, each copy has to be found and fixed.

I'll put this in one package-level static helper on MainActivityTest that takes the MainActivity, looks up the list itself, and does the capture, click and wait. AlarmActivityTest then calls it inside its outer waitFor, and its ListAdapter import goes away. Keeping the helper next to row() fits how AlarmActivityTest already borrows MainActivityTest.row. The nested wait still has to cover the case where a reload finishes before the saved record is seen, and the outer poll handles that. Behaviour stays the same, so the existing assertions are the check.